The launcher's ad-config fetch hardcodes the endpoint path "api/queryConfigByKey" and compares the response code against a bare 200. These literals are scattered and easy to mistype or let drift from the rest of the app. Both should come from shared named definitions, with no change in behavior.

Today `fetchAdConfig` in `LauncherActivity` posts a form to the literal path "api/queryConfigByKey" with the key "com.galnovan.length.measurement". It treats the response as successful only when `adConfigModel.getCode() == 200`, then reads `appName` and the other ad fields from `getObj()`. The same cleanup is going on across the app, with magic values like -1, 0/1/2, 4 and 2 being swapped for `Color.WHITE`, `MotionEvent` action constants, `View` visibility constants and `Configuration.ORIENTATION_LANDSCAPE`. The endpoint and success code are the two magic values left in this method.

I'll take the path from a shared API configuration class and the success code from a constant on `AdConfigModel`, so the meaning sits next to the response type. That constant has to hold 200 exactly, and the API constant has to keep the same relative path, or requests and success handling will quietly break. The request key stays a literal. A test should check that a code-200 response still applies the ad config and that any other code does not.